The image loader factory still builds the old PictureLoader on top of our in-house HTTP client. The ImageLoaderProvider contract is moving to Coil's ImageLoader over OkHttp. This factory needs to return a Coil loader so it matches the contract and works alongside the other providers. The HTTP client and disk cache should still be created only when first needed.

Right now getImageLoader builds a PictureLoader. It sets client to a lazy HttpClient and imageLoader to a lazy call to clientFactory.buildImageLoader(), so neither object exists until first read. Every call returns a fresh loader. Since ImageLoaderProvider is switching to coil.ImageLoader, this override has to build Coil's ImageLoader.Builder(context) and create its client with OkHttpClient.Builder().build().

I'll use the builder's okHttpClient { } and diskCache { } factory lambdas rather than building the client and cache up front and passing instances. The lambdas keep the deferred creation that the old lazy fields gave. The firebase factory passes diskCache the built object directly. Here I want to keep the laziness.

One open point is the name of EditorHelper.buildImageLoader. It now has to return something diskCache accepts, so its signature and implementation still need a look. The firebase factory depends on it too.

A test should check three things:
- getImageLoader returns a Coil ImageLoader.
- Two calls return distinct instances.
- The client and cache factories are not invoked until the first request.